When an OSS upload needs a fresh STS token and fetching that token fails, whether the server answers with an error status or the network call fails outright, the upload fails as it should. The uploader does not recover afterwards, though. Later uploads in the same process never get their token fetched again, so photo uploads stay broken until the app restarts. After a failed token fetch, each failed upload should report failure through its callback, and the next upload should ask for a token again and succeed once the server is reachable.

OssUploader keeps its token state in statics: stsToken, ossClient, credentialProvider and a refreshing flag. The flag is set while a token request is in progress. In the token fetch, a non-successful response throws an IOException ("Unexpected code ..."). That exception, and any network exception, lands in the same catch block. The block logs GetSTSTokenFail and returns null. It never clears refreshing. The flag therefore stays true after every failed fetch. The code that decides whether to start a new fetch probably reads it and concludes a refresh is already underway, so no later upload gets a token.

The narrowest fix is to call setRefreshing(false) in that catch block before returning null. Because both the error-status case and the transport-failure case reach that catch, one call covers both. I considered clearing the flag in a finally around the whole fetch. However, the success path probably sets or clears refreshing at its own point, tied to storing the token and building the client. I haven't checked that ordering closely enough to move it. Resetting only on failure leaves the success path exactly as it is. I still need to check whether any other early return in the fetch leaves the flag set.

The test has to pin down the sequence, not just one failure. Because the uploader state is static, a test in the same JVM could inherit a token or a stuck flag from earlier tests. So the test first uses reflection to reset stsToken, ossClient and credentialProvider to null and refreshing to false, which mimics a fresh process. It writes a small file into the home activity's cache dir to upload. It then makes three uploads with keys k1, k2 and k3. For k1, the stub server answers the token endpoint with 500. For k2, the proxy_port preference points at port 1, where nothing listens, so the token call fails on the network. For k3, the port is restored and the stub answers are cleared, so the token call succeeds.

For each upload I settle the app a few times, at most five, until the callback has fired. Then I assert that the collected results read "[failed k1, failed k2, ok k3]". A CopyOnWriteArrayList collects the results because callbacks may arrive off the test thread. The order of the entries also confirms that the callbacks fired in the order the uploads were made. The test restores the original proxy port so later tests are unaffected.

Before the fix, k2 or k3 would probably never reach a callback, or would fail, because the flag stays stuck. The assertion catches either outcome. Covering both the 500 case and the network case in one run makes sure the reset doesn't depend on how the fetch failed.